In the Meituan spider order adapter, the local variable that holds the formatted expected-arrival time is named `data`. The name says nothing about what it holds and hurts readability. It should be renamed so its meaning is clear, and each order row must still read like 期望12:30送达.

When binding a row, the adapter takes `item.getEstimate_arrival_time_fmt()` and turns it into a timestamp with `TimeUtils.timeStringToTimeStamp`. It then parses that with `Integer.valueOf` and formats it as HH:mm with `TimeUtils.transForDate`. The result goes into a local called `data`. The only use of that local is to build the `time` text as 期望 + value + 送达. The name `data` is generic and easy to confuse with the model item, so I am renaming it to `arrivalTime`, which matches the comment above it.

This is a pure rename inside one method. The conversion chain and the string concatenation stay exactly as they are, so behaviour does not change. I am deliberately not touching the parsing or formatting logic here. Since the variable is local, nothing else in the project needs updating. A test, if any, should check that the `time` view still shows 期望HH:mm送达 for a given estimate arrival string.